When the peer closes the connection partway through a framed message, the read thread quietly treats the partial length prefix or partial body as if the read had finished normally. A truncated stream should instead be reported as an error, so callers never act on incomplete messages.

The read loop in TcpReadThread fills the 4-byte msgLenBuf by calling read with the remaining space. A positive count accumulates. Anything else breaks out, and that covers both the 0 returned once the buffer is full and the -1 that signals end of stream. The body loop works the same way: it writes chunks into responseBuffer and breaks on any non-positive return. So a stream that ends after 2 length bytes, or halfway through a body, drops out of the loop as though the frame were complete. Whatever runs next then works on garbage or a short message.

For the length loop I keep the 0 case as the normal exit and make -1 throw an IOException that says the stream ended inside the message length. In the body loop a non-positive read now throws the same kind of exception, saying it ended inside the message body. I throw IOException rather than adding a flag because the surrounding handler probably already deals with I/O failures, though I still need to check what that catch does. An edge I have to settle: a clean close that comes exactly between messages, before any length byte, will now also throw. Tests should feed a truncated length prefix and a truncated body and expect the exception, and a full frame should still parse normally.